The Java sources in the UI layer spell out the full name kotlin.jvm.functions.Function0 (and Function1, Function3) in signatures, fields, locals and casts, over and over. In ModifierUtils the drawer entry point NavigationBar repeats it for all six callbacks and again for each cast when it builds DrawerSheetLambda. The long lines are hard to read and review, and a real change to the callbacks is easy to miss among them. The code should use the short names through ordinary imports, as some files already do, and behave exactly as it does now.

Right now NavigationBar declares onDateDate, onDateDay, onOptions, onAbout, onExit and onFavorite each as kotlin.jvm.functions.Function0<Object>. In the else branch it casts each one again, with the same full name, when it passes them to new DrawerSheetLambda inside M3.ModalDrawerSheet. That pushes the signature and the call far past a readable width. The full names are not needed to settle a clash. The file imports kotlin.jvm.internal.Intrinsics and several app.ui2 types, and I don't expect any other Function0 in scope. Still, I'll check the imports so that adding kotlin.jvm.functions.Function0 doesn't shadow or clash with anything.

The fix is a plain import of kotlin.jvm.functions.Function0 and using the short name everywhere in the file. The casts could go too, since the parameters already have that type. I'll keep them for now so the edit is purely cosmetic and nothing about overload resolution or argument order can shift. The order also stays as it is: onFavorite comes before onExit when building DrawerSheetLambda, which matches the comment about the sheet order. The call keys -1335786441 and the 48 flag stay untouched.

The same cleanup belongs in the neighbouring files so the package is consistent. DrawerSheetLambda needs Function0 and Function3 imported for its implements clause, fields, constructor and the cached click handlers. AppUtils already imports Function0 and Function1 but still spells them out in ListItemsContent, WeekdayHeader and the dialog code. The other ModifierUtils needs Function0 for rememberSaved, and SizeMath needs Function1. There is no behaviour to test beyond a clean compile. The existing drawer and dialog behaviour should still hold, with each menu item calling its own callback.